The composable lambdas and callback classes return the Unit singleton through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. They should use the standard Kotlin singleton throughout, so the code reads clearly and matches the Kotlin standard library.

In `AmountSectionContent`, both branches of the switch call `SellGoldAmountComponents.SellGoldAmountSection` with the same arguments and flags, then return `Unit.a`. The field name `a` is unclear. It does not match the public `Unit.INSTANCE` that Java callers normally use for Kotlin's `Unit` object. Many other classes return `Unit.a` the same way, including `DebouncedCopyAction`, `ComparisonHeaderContent`, `TapGestureHandler` and `ReferEarnIntroLambda`, so the fix is a consistent sweep rather than a one-off.

I replace each `Unit.a` return with `Unit.INSTANCE` and change nothing else. The branch bodies, the `updateChangedFlags(1)` call and the duplicated default branch stay as they are. Wrapping the return in a helper or restructuring the switch would widen the change for no gain. Other files outside this set still need a look for leftover `Unit.a` references. A compile of the whole module should confirm none remain, and a quick invocation test can check that `invoke` returns `Unit.INSTANCE`.